In the worth-user list adapter, a method-local LinearLayout is called mContainer, and the m prefix makes it look like a field. The same problem shows up in several other files. Local variable names should describe their contents without the field prefix, so readers don't confuse locals with instance state.

In getView, WorthUserAdapter pulls the ll_worth_user_list LinearLayout out of convertView and holds it in a final local named mContainer. Inside the loop over mBeans, each WorthUserView is added to that local. The m prefix in this codebase marks fields such as mContext, mBeans and mScreenName, so mContainer looks like adapter state when it is really scoped to one getView call. I'll rename it to container. Neighbouring locals like des2 and or already follow that style. Nothing in the logic changes: the same view is looked up and filled in the same order.

I'm doing the same cleanup in other spots. The local mSubscription in NotifyFragmentPresenter is easy to mix up with the real mSubscriptions field. There are also vague names like p, bool and follow, and mRankQuestion holds a RecommendQuestion. The rename has to cover every use inside the method, here both the declaration and the addView call. No new test is needed since behaviour is unchanged; it only has to compile.